The offline library lists downloaded episodes grouped by series, and users can delete them, but there is no way to play one without a connection. Tapping a downloaded episode should start playback from its local file, with a title built from the series name and episode number, so offline downloads are actually usable.

Right now the downloads screen, backed by DownloadsViewModel and SeriesDownloadManager, can list SeriesGroup entries and delete episodes by series and episode id. I can find nothing that turns a downloaded episode into a playback request. SeriesDownloadManager.getEpisodePath already resolves where an episode's file sits on disk. So I plan a small action object that takes the app context, the series id, the episode, a player callback and the series title, and builds a "file://" URI from that path. Taking a callback, instead of launching the player activity directly, keeps the action testable in Robolectric and leaves the UI to decide how to play.

The callback takes four arguments, and the test captures all of them. It should pin down the first two: the URI must be exactly "file://" plus getEpisodePath for series "301" and episode "3012", and the title must read "Hospital Central — EP 2". That title probably comes from the episode's position rather than its id, so this needs care. The downloads UI still has to call the action when a row is tapped.